Several reader parts have nowhere on the reader controller to keep or reach shared state. The page-scrolling controller has no place to store the measured seconds-per-page reading speed, the page adapter has no handle to the voice reader's notice bar for the taken-down-chapter notice, and the voice session cannot pause playback or run a repeating main-thread task through the controller. The controller should provide all four.

Today ReaderController carries the theme config, level count, pending chapter index and reader state, but nothing for reading speed or the voice reader's notice area. It has no way to pause the voice player, and no periodic main-thread scheduling. The callers in ShiftPageViewController, ShiftPageAdapter and the voice session's pause message need these on the controller. So I add a public String readVelocity, formatted "%.2f" by its writer, and a public SideBar sideBar that stays null when there is no bar. I import bookreader.core.app.control.SideBar, which will be a bare interface. The toast-backed SideBarImpl will supply the behaviour, so the field only holds the handle.

For pause I go through voicePlayManager and guard against null, since the controller may exist before voice reading starts. What its n() method does is unclear from its name, and I still need to confirm it is the pause call. scheduleTask builds a Handler on the main Looper and posts a runnable that runs the task and then reposts itself every periodMs, starting after firstDelayMs. I need to check that Handler and Looper are already imported in this file. Unlike the banner's AdConfig, which is being added alongside, this scheduler keeps no reference that would let a caller stop it, which deserves a look. A test should show that the first run comes at firstDelayMs and later runs come every periodMs on the main looper, that pause does not throw when voicePlayManager is null, and that both new fields start out null.